The result receivers in the library's internal class compare result codes and read bundle and intent extras with literal numbers and strings: 1, 20, 21, 22, -1, 0, 2 through 5, "ticket_id", "changed", "exception", "TicketSyncServicemeta_count" and so on. These values are defined by the services that send them, and the two sides are kept in sync only by hand. If a service renames a key or renumbers a code, the receivers go wrong without any compile error. I want the receivers to refer to the values the services themselves define, with the dispatch behaviour left exactly as it is today.

Today the sync and ticket download receivers in this class handle an incoming result by switching on a bare integer. The product and manifest sync receiver matches 1 for product sync finished, and 20, 22 and 21 for message download success, no changes and failure. The ticket download receiver matches -1, 2, 1 and 0. The ticket sync receiver matches -1 and 2 through 5, plus 1. The extra keys are string literals too: "ticket_id", "changed", "exception", "TicketSyncServicemeta_count" and "TicketSyncServicemeta_ticket_list". The comments next to the switches explain what the numbers mean, which shows they are hard to read on their own.

The root problem is duplication. The sending services, which are ManifestSyncService, TicketDownloadService, TicketSyncService and the shared BaseHttpService, own these values, and this class copies them. Nothing ties the copies to the definitions. Some of the values are odd; the ticket list key, for instance, is a prefix glued onto a name. That makes them easy to get wrong and hard to notice when they drift.

My plan is to replace every literal with a reference to a constant on the class that produces it. The generic outcomes RESULT_OK, RESULT_ERROR and RESULT_PROGRESS, and the EXCEPTION key, come from BaseHttpService. The message-download codes come from ManifestSyncService. RESULT_ALL_TICKETS_FINISHED and TICKET_ID come from TicketDownloadService. The meta codes and the KEY_META_COUNT, KEY_META_TICKET_LIST and CHANGED keys come from TicketSyncService. BaseHttpService needs a new import here; the other service classes are probably already imported, since ResourceService and ManifestSyncService appear in the imports and the others still need a check. I could instead declare private constants in this class. That would still leave two sources of truth, so it fixes nothing.

Before I rely on any constant, I have to confirm it exists and is a compile-time constant. Java switch case labels need static final primitives or strings with constant initialisers, and a missing one fails the build. I also have to confirm each value matches the literal it replaces: BaseHttpService.RESULT_OK must be 1, RESULT_ERROR -1, RESULT_PROGRESS 0, and so on. The manifest receiver handles product sync under RESULT_OK, so that code must really equal 1 there too. The same goes for the strings, including EXCEPTION being "exception".

Behaviour must not change otherwise. The 100 ms delayed notification for code 20 stays. The ticket id is still read before the switch, even for codes that carry none. The -1 default for a missing meta count stays. The log messages still print the numeric codes in their text, such as RESULT_ERROR(-1) and RESULT_META_STOPPED(5). I'll leave that wording alone, though it could drift too. The comments that list numeric codes are still accurate as long as the values match.

There is not much new logic to test. A useful test sends each service's constant to each receiver and asserts that the matching listener method fires. It should also put extras under the service-defined keys and check that the ticket id, the ticket list, the meta count and the changed flag reach the listeners. Ideally there is a small test that pins the constant values to the old literals, so a renumbering is noticed deliberately and not by accident.